A scanned payment link whose query string ends in a bare key with no "=" must be refused with the usual "unsupported QR" message rather than breaking the scanner. Afterwards the user should be able to dismiss it and keep scanning, with a real invoice link still working.

The UzQr scanner test already checks that an unsupported code brings up the qr_scan_is_unsupported message, that pressing the OK button closes it, and that scanning an invoiceId link then loads the invoice for "Chorsu Market" at "120". It does not cover a query that ends in a bare key with no "=". The parameter splitting probably assumes every pair has a value, so such a link could fail or be misread instead of being classified as unsupported. The same case is being pinned in the QR payment test, so both flows should treat it the same way.

Rather than adding a separate test, I put the malformed link just before the existing invoiceId scan. The test then waits for the refusal, closes it through the alif OK button, and confirms the message is gone. The invoice scan that follows shows the scanner still accepts a valid link, so no state is left stuck after the refusal.